Bounce rules don't share one result type. Some build a Classification with responseType/severity setters, others with withBounceType/withSeverity, and the IP reputation rule carries its own outbound-IP field. Rules should return one consistent match result (type, confidence, matched text) so callers can compare and rank them uniformly.

Today IpReputationClassifier's evaluate returns Optional<Classification>. When the outbound IP appears in the response text, it builds a result with type IP_REPUTATION_BOUNCE, LOWEST confidence and a dedicated withOutboundIpAddress(Optional.of(ip)). RegexGroupClassifier, by contrast, already records the matched substring through withMatchText, and other rules use yet other builder setter names. Callers therefore handle several shapes for what is really one concept. I'm moving the BounceRule interface and every rule onto MatcherResponse, using withType and withConfidence throughout. Probably the imports that still point at BounceProtos also need to move to BounceTypes.

For the IP rule, I record the IP as the match text instead of keeping a separate outbound-IP field. The matched IP is literally the text that triggered the rule, so it fits the same slot the regex rules use. The empty path, where there is no outbound IP or the response lacks it, stays as it is. RegexGroupClassifier still ranks matches through MatcherResponse::getSeverity, so that accessor's name on the new type needs a look. A test should check that a response containing the IP yields IP_REPUTATION_BOUNCE at LOWEST confidence with the IP as the match text, and that a response without the IP yields nothing.